The logging helper's public chunk-size constant is misspelled as `logSubLenth`. Anyone reading or referencing it has to reproduce the typo. It should be spelled correctly. The chunked logging must behave exactly as it does now: same 3000-character chunks, same cap on recursion depth.

Right now `LogUtil.logSplit` logs a string in pieces sized by the public static `logSubLenth`, which is 3000. If the string fits in that size, it logs it whole. Otherwise it logs the first chunk and recurses on the rest with `index + 1`. It stops once `index` exceeds 10, so starting from 0 it logs at most 33000 characters. The only thing wrong is the spelling of the constant's name. I'm renaming it to `logSubLength` and updating the length check, both `substring` calls, and the comment that names it. Neither the value nor the control flow changes. This belongs with the other identifier cleanups going on elsewhere, like the `flag` → `proceed` and `compare1` → `compareToMin` renames.

The constant is public, so other code may use the old name. I still need to search the project for `logSubLenth` and fix every caller, or the build will break. Nothing about behaviour changes. If there is a test, it only needs to confirm that an input longer than 3000 characters still splits at the same boundaries.